The word cloud animation helper no longer builds against the current core animation and shape APIs. It assigns plain animator lists to a `ZAnimatorSet`'s `animators`, which now expects a mutable list. It also calls `setEnabled(...)` on text shapes, where the core API now exposes an `isEnabled` property. The add, remove and align animations for word cloud series should compile and behave as before. Words in newly added sets should stay hidden until their fade begins. This matters because the charts module cannot build until every helper matches the updated core types.

In this helper, the add path builds a `ZAnimatorSet` from `getWordCloudSeriesAlignAnimatorList`. When that glide ends, a second set is built from `getWordCloudAddAnimatorListForSets`. The removal path builds one set from `getWordCloudRemovalAnimatorListForSets`, and `animateAlignAfterRemoval` builds another align set. Each result goes straight into `animatorSet.animators`. The core animator set's `animators` property probably now takes a mutable list, and these helpers return a read-only or differently typed list, so the assignments no longer type-check. Inside the fade listener, `textShape.setEnabled(true)` is also a Java-style setter call, and the shape API now exposes `isEnabled` as a property.

The smallest fix is to call `.toMutableList()` at each of the four assignment sites and to set `textShape.isEnabled = true`. I could change the getter functions to return `MutableList` instead. However, `MarkerShapeHelper`, `BoxPlotPanHandler` and the gradient stops in `RangeSliderObject` all convert at the call site in this same migration. Staying consistent keeps the getters' contracts unchanged for other callers. The copy also means the set owns its own list, so later edits to the source list cannot reach the running set. The lists are short animator collections, so the extra copy costs nothing noticeable.

Behaviour has to stay exactly the same. Words in the new sets are disabled before the glide starts. They are re-enabled only in the fade's start callback, not earlier, so they never flash at full alpha. Durations remain `halfDuration` and `duration/2` as now. Tests should check three things. Words of added sets are not enabled before the add animation starts and are enabled once it starts. Each set holds the same animators, in the same order, that the getter returned. Removal followed by realignment still runs in sequence. The other files in the project that assign `animators` or call `setEnabled` need the same pass before the module builds.